FindPasswordFragment imports its Kotlin runtime helpers from a `support` package, which does not match the standard Kotlin runtime the project builds against. Sibling fragments and activities have the same problem. The fragment needs to compile and run against the real Kotlin stdlib classes so that the property reference for its view binding resolves correctly.

At the moment FindPasswordFragment pulls DefaultConstructorMarker, Intrinsics, Lambda, Reflection, KProperty and Unit from `support` packages. It builds its static PROPERTIES array with `new MutablePropertyRef(...)` for the "binding" property and passes that to Reflection.mutableProperty1. These names are not what the Kotlin runtime provides. The real classes live in kotlin.jvm.internal, kotlin.reflect and kotlin, and the mutable property reference class there is MutablePropertyReference1Impl, which has the same owner, name, signature and flags constructor arguments. I'm switching the imports and that one constructor call. I'm not keeping a local shim package, because the other fragments (BrandListFragment, IntroFragment, ImageViewerFragment) and activities are moving to the same kotlin.* classes, and two parallel APIs would drift apart.

The signature string and the flag value 0 stay exactly as they are. The body uses Intrinsics and Lambda, so I need to check those call sites against the real method names, because the other files rename helpers such as `e`/`f` to checkNotNullExpressionValue and checkNotNullParameter. A compile of this class, plus a quick check that PROPERTIES[0] reports the name "binding", should be enough.